When a contacts search returns results, the search screen can look empty: the results stay hidden behind the placeholder, even though the adapters hold the data. Users should see the matching contacts and calls on screen instead of the placeholder whenever a search has results.

The existing test in ContactsSearchTest waits until the call adapter reports three items, then checks adapter counts and row text. None of that shows whether the user can actually see the results. Adapters can be full while search_result_view still has no height and search_placeholder_view still fills the screen, and the test would pass anyway. Switching between the two views probably goes through posted or delayed UI work, so the test has to let that work run before measuring anything.

Since no other code file changes, this work only tightens the test to pin the visible outcome. After the wait I drain the Robolectric main looper with ShadowLooper.runUiThreadTasksIncludingDelayedTasks, including delayed tasks, in case the switch is debounced. Then I assert that search_result_view has a height greater than zero and search_placeholder_view has a height of zero. The adapter-count and row checks stay as they are. Measuring height rather than visibility catches a view that is marked visible but was never laid out.